Alerts raised by students do not reliably reach a security officer's home screen. The pending-alerts badge needs to show the true count when the screen already knows of earlier alerts and a new push arrives. It must also keep updating after the home screen has been paused and resumed, and it should catch up on alerts raised while it was paused. When two alert notifications arrive in a row, tapping the notification should open the newest message, not the first. Officers act on what the badge and notification say, so stale or missing alerts matter.

The push test covers only the easy case today. No alert exists when the home screen opens. One alert is raised, the broadcast data ends in "=1", and the test waits for tv_pending_msg to become VISIBLE and then reads "1 Pending Action". That passes whether the home screen counts alerts itself or just copies what the push says. It also never pauses the activity and never delivers more than one notification. The three complaints in the task each fall through one of those gaps, so the tests have to go there first.

For the count, I want the home screen's own request for pending alerts to have answered before the push comes. So the test raises one alert, opens home, and waits for "1 Pending Action". Then a second alert arrives, and its broadcast data should end in "=2". Reading the existing test, that last field looks like the pending count the server sends. After the push, the badge must read "2 Pending Action". Waiting on exact text, rather than on visibility, pins down the value and makes the View import unused. The cause is probably a race or an overwrite between the screen's initial fetch and the broadcast handler. That still needs a look in HomeActivity and the messaging service.

For pause and resume, Host.home() is no use because I need control of the lifecycle. I log in through Host.logIn, take the started intent, and build HomeActivity with an ActivityController. I call pause, raise an alert while paused, then resume, and expect "2 Pending Action". That means the screen refetches on resume rather than relying on a broadcast it missed. I then drain the queued pushes, raise a third alert, deliver its push, and expect "3". That part catches a receiver that was unregistered in onPause and not registered again, which is probably where the current code goes wrong. The drain matters: without it, get(0) would deliver the stale push from the paused period instead of the new one.

For notifications, I deliver two pushes by hand with different titles. The notification's contentIntent should carry the second title in its "notification_id" extra. If the app reuses the same PendingIntent request code without asking to update extras, Android hands back the first intent. That fits the complaint, but I still need to check how CustomFirebaseMessagingService builds the PendingIntent. I read getAllNotifications().get(0) on the assumption that one notification id is reused. If the fix posts separate notifications instead, the assertion has to pick the newest.

The production fixes belong in the home screen's resume handling, its receiver registration, and the notification builder. Other test classes are being reworked at the same time, so PushTest should lean only on the shared Host helpers it already uses: home, waitFor, device, logIn, enterSecurityCode, CODE, EMAIL, PASSWORD, and TOKEN. Every wait should be on exact badge text, so that a wrong count fails the test instead of passing on visibility alone.